The chat toolbar's leading slots are named tool1, tool2 and tool3. Those names say nothing about where the icons sit, and they do not match the naming of the content-description parameters. I want the slots to have clear leading-icon names, and the example usage to follow suit.

Right now ChatToolBarLeading takes its three icons as tool1, tool2 and tool3. Yet every ToolIcon is built with a leadingIcon1ContentDescription argument, so the toolbar's own vocabulary is already "leading icon". The generic "tool" names make callers guess which slot is which. I plan to rename the ChatToolBarLeading parameters to leadingIcon1, leadingIcon2 and leadingIcon3. Then I update the named arguments in ChatToolBarUDSExample, where the camera, picture and attach icons keep their order. Renaming fits better than adding aliases, which would leave two names for the same slot.

This is a breaking change for any named-argument caller. ChatToolBarLeading's definition and any other call sites probably live in other files, so I need to search the project for tool1, tool2 and tool3. It is odd that each ToolIcon passes leadingIcon1ContentDescription even for slots 2 and 3. That name is unclear, and I am leaving it alone here. A compile check is the main test. A rendering or screenshot test could also confirm the icons still appear in slots 1 to 3 in the same order.